DividerItemDecoration builds a throwaway RecyclerView for every child on every draw pass and never uses it. That is wasted allocation in a hot path. The terse TypedArray variable names here and in AttrReader are also unclear. I want the dead allocation gone and clearer names, with drawing behaviour unchanged.

In the drawing loop, each iteration over parent.getChildCount() children creates a new RecyclerView from parent.getContext() and stores it in rv. Nothing reads rv afterwards. The loop only needs the child, its RecyclerView.LayoutParams, and the margins used to place the divider. Because decoration drawing runs on every frame during scrolling, constructing a full view per child per frame is pure garbage-collection pressure. Deleting that one line removes the cost, and the bounds computation stays exactly as it is.

While I'm in the file, I'll rename the constructor's tp to typedArray. I'll apply the same rename to the variable a in AttrReader's getBooleanAttr, getDimensionAttr and getColorAttr. This is naming only. Recycle still happens right after getDrawable, and AttrReader keeps its null check before recycling in finally. There is no logic to test beyond confirming that dividers still render in the same place. A quick check that no RecyclerView is allocated during drawing would guard against the regression.